The login dialog manager's method and field names don't match the dialogs they control. For example, showLoginDialog opens LoginDialog2 and showNoticeDialog opens PhoneToastDialog, so its own comment has to explain the mapping. Names should match the dialog types so callers can tell what opens, with no change in behavior.

Today this click listener calls showNoticeDialog for the guest button, showLoginDialog for the Ying account button and showQuickLoginDialog for the phone button. Those names come from DialogManager's fields. There, loginDialog holds a LoginDialog2, quickLoginDialog a PhoneLoginDialog, noticeDialog a PhoneToastDialog and accountDialog a LoginDialog. That mismatch is why the class comment has to spell out which method shows which type. I am renaming most fields and show/dismiss methods after the dialog type each holds. Here that means showPhoneToastDialog, showYingLoginDialog and showPhoneLoginDialog, opening the same dialogs as before.

The risky part is that showLoginDialog is not removed. It now means the plain LoginDialog that showAccountDialog used to open. Any caller left on the old name would still compile but silently open the wrong dialog. So every call site has to move in the same step. That covers LoginChoseDialog, ChoseLoginCallback, PasswordUpdateCallback, LoginClickListener, LoginCallback2, LoginHandler, PhoneLoginClickListener, PhoneToastClickListener and BindPhoneCallback, and probably others I still need to check. A test should pin down that each button here still opens the same dialog type as before the rename.